SendPinMutation declares its response adapter as `m0_2<Data>`, a type imported from `io.sentry.android.core`. That has nothing to do with Apollo. The operation's `adapter()` should return Apollo's own adapter type, so the mutation type-checks cleanly against the `Mutation` contract and stops depending on an unrelated Sentry class.

Today `adapter()` in SendPinMutation returns `m0_2<Data>`, imported from `io.sentry.android.core`. The body already builds an Apollo `ObjectAdapter` around `SendPinMutation_ResponseAdapter.Data`. So the declared return type is the only odd part. It ties the generated operation to an unrelated Sentry class whose name is unclear, instead of the adapter type Apollo's `Mutation` interface expects. The same wrong import probably sits in the other operation classes too, so I'll fix it consistently across them.

The fix is small. I'll import `com.apollographql.apollo3.api.Adapter` in place of the Sentry import and declare the return type as `Adapter<Data>`. The `ObjectAdapter(..., false)` body stays as it is. I'm not adding a typealias or wrapper that maps `m0_2` to `Adapter`, because that would keep the stray dependency alive.

The real check is that the module compiles against Apollo's `Mutation` with no Sentry reference left in this file. A test should also round-trip a sample response through `adapter()`, to confirm that parsing into `Data` still works.